The Windows MSIX task has names that mislead readers. The constructor dependency is called `signerTask`, but it is a `WindowsSignerFactory`, not a task. The key read from `keys.signingKey` is stored as `externalSigningKey`, which hints at a different kind of key than it is. The appinstaller file name is built through a throwaway local that adds nothing. The wanted outcome is names that say what each thing is, with no change in behaviour, so the signing path is easier to follow and review.

Today `WindowsMSIXTask` takes a `WindowsSignerFactory` under the name `signerTask`. The `signer` getter calls `signerTask.getSigner(rootCertificatesTask, cache)`, so a reader expects a build task with its own output, and there isn't one. I'm renaming it to `signerFactory` so the getter reads as a factory call. The same confusion appears in the MSIX build step. There `keys.signingKey` is held in `externalSigningKey` and then checked against `signer is InternalWindowsSigner` before `builder.setSigner(signer)`. Pairing "external" with "internal" in one condition looks like a contradiction. Calling it `signingKey` matches the property it comes from. Inside `appInstallerFileName`, the `run` block assigns the suffix to `disambiguate` and immediately returns it, so I'll return the expression directly.

The constructor parameter rename is not purely local. The DI glue resolves this dependency by name, with the string `"!signerTask"` passed to `builder.get(WindowsSignerFactory.class, ...)`. That lookup has to become `"!signerFactory"` in the same change, or injection would look up the wrong name. Before finishing, I still need to check whether any other code refers to this parameter name, such as other DI registrations, subclasses or tests. The other two renames are local to their blocks and don't affect anything outside.

Behaviour must stay identical. The appinstaller name should still be the base name, then "-" and the publisher ID when `appendPublisherIdToAppinstaller` is true, then `cpuSuffix` and ".appinstaller". The signer should still be set only when a signing key exists and the signer is an `InternalWindowsSigner`. A test that builds the task through DI and checks the appinstaller file name with the publisher-ID flag both on and off would cover the rename of the injection key and the tidied expression.